The scan-and-deposit screens call shared helpers under names that don't agree with one another or with the shared utility, dialog, preference and endpoint classes. Across screens, the message dialog comes from three different packages. The stored login id is read through three different preference methods. The drop-cash endpoints carry one bank's name. The ICICI scan screen is one of these. It should use the common dialog package, the common string check, the common preference getter and the bank-neutral drop-cash endpoint. Its behaviour must stay the same: same fields copied, same login id, same request, same error fallback.

Right now the ICICI scan screen imports MessageDialog from the x8 package. It checks every optional string with AppUtils.isValidString. It reads the login id through prefHelper.preferences.getPreference("USERNAME_PREF") and posts to ApiUrls.iciciDropCashUrl(). The screens changing alongside it show the same drift in other forms. MessageDialog is imported from dialog, common or x8. The login id is read with getString, getPreference, or even openWritable, which is an unclear name for a read. Endpoint names are bank-specific. Some screens, such as the Svatantra and ICICI agent screens, already use AppUtils.isNotBlank. So the project is settling on a single vocabulary, and this file still uses the older one.

I'm aligning the file with what the sibling screens are moving to. MessageDialog comes from dialogs, and every isValidString check becomes isNotBlank. The login id is read with preferences.getValue("USERNAME_PREF"), the same getter the other scan and agent screens switch to. The drop-cash URL comes from ApiUrls.bankDropCashUrl(), matching the Confidence Petroleum screen and the bank-neutral confirm and image URLs on the agent screen. I could keep thin aliases for the old names so screens don't need touching. But other screens are already being moved, and aliases would keep two names for one thing, which is the problem I'm trying to remove.

The check I care most about is whether isNotBlank and isValidString agree on null, empty and whitespace-only input. Every optional QR field is copied into QrInfoPostModel only when its check passes: bank, stopId, divisionCode, subCustCode, depositSlipNumber, custCode, hierarchyCode and accountNumber. If the two helpers treat whitespace differently, a field could start or stop being sent. I still need to read AppUtils to confirm they match. The negated check in the exception handler has to stay negated. It becomes !AppUtils.isNotBlank(CmsConstants.errorMessage), which reads awkwardly, but it keeps a message set earlier in the try block and falls back to e.toString() only when none was set.

The same concern applies to getValue. It has to return the same stored username that getPreference did. Otherwise bcLoginId changes silently, and the comment above that call says the id deliberately comes from the preference, not from dataCache. I need to look at the preferences class. The URL rename is probably only a name change, but I'll confirm that ApiUrls.bankDropCashUrl() builds the same endpoint. The local variable stays named iciciDropCashUrl. It is only a name inside this task, and the blank-URL guard and empty-requestData guard behave as before: nothing is sent when either is blank.

Beyond this file, the old names have to go in every caller before they're dropped from AppUtils, ApiUrls, the preferences class and the old dialog packages. The post screen is also moving from kb.JsonData to org.json.JSONObject. That doesn't touch this file, but it belongs to the same cleanup, and the whole project needs a build to catch any caller I've missed.

A test should pin down the following. Blank or null scan content is ignored and hasScanResult stays false. Each optional QR field is set on the post model only when non-blank, including a whitespace-only value. bcLoginId equals the stored USERNAME_PREF value, and corporateId stays 443. The request goes to the drop-cash URL and is skipped when the URL or the serialized data is blank. When an exception hits, an existing CmsConstants.errorMessage is kept and an empty one is replaced by the exception text.